The ShopManager method that removes the banner ad when the store closes is called showTopBanner, which suggests the opposite of what it does. Callers such as the store screen read misleadingly. The method, its callers and its test should be named for what it actually does.

In ShopManager, showTopBanner runs a StopTask on the UI thread, and its own doc comment says it takes the banner away when the store closes. StoreScreen calls it while tearing down its touchables, and the test shows the bottom banner and then calls showTopBanner to check that the ad is no longer visible. Nothing in that path shows a top banner, so the name is simply wrong. I'll rename it to hideBanner rather than adding a new method beside it, because leaving the old name in place would keep the confusion alive.

The behaviour stays the same, since the body still posts StopTask. I need to update the StoreScreen call and then search the project for any other callers. In ShopManagerTest I'll rename the test method as well. It should still check that after showBottomBanner the AdView sits in ad_layout_bottom and the banner is visible, and that after calling hideBanner and idling the main looper, isAdVisible returns false.